When a box's tag list sits as an item inside a horizontally scrolling list, its parent lets it choose its own width by measuring it with an unspecified spec of size 0. In that case the tags do not show properly. The tag list should take the screen's width and lay its tags out within it, each tag with a real width and none running past the list's right edge. This matters because boxes appear inside sideways lists on the phone homepage.

TagListView probably lays its tags out from the width it is given in onMeasure. Under an UNSPECIFIED spec, MeasureSpec.getSize returns 0, so the view probably ends up with zero width, or wraps every tag against a zero limit. Its children then get no usable width. The parent is a sideways list, so any item it hosts gets this spec, and the view has to handle the case itself. The spec's size can't be trusted here. A natural choice is to fall back to the screen's width from resources.displayMetrics.widthPixels. Using the parent's width would be wrong, because in a horizontal list that width is not a real limit either. I still need to look at how the view wraps rows and sizes its children, so that children are measured against the fallback width as well as the view itself.

The test builds a TagListView directly with two TagItems, "Cups" and "Ball". It measures the view with UNSPECIFIED size 0 for both dimensions and lays it out at its measured size. It then checks two things. The view's width must equal the display width. Every child must have a positive width and a right edge within the view's width. This pins down both the fallback width and the claim that the tags actually fit. EXACTLY and AT_MOST specs should keep their current behaviour.